The registration and password-change screens have misspelled field names, such as "secletReferrer" for the referrer picker and "comfirm" for the password-confirmation field. Misspellings like these make the code harder to read and search. The fields should have correct, clear names, and screen behaviour should stay exactly as it is.

In RegActivity, the ImageView that opens the referrer picker is stored in a field called secletReferrer. The field is bound through findViewById and registered with setOnClickListener(this). The name is a typo for "select". I'm renaming it to selectReferrerView, which also makes clear that it holds a view, like referrerView beside it. The layout id R.id.seclet_referrer has the same misspelling. I'm keeping it as is, because renaming it would mean editing the layout XML and any other references to it, and that is a separate job. The onClick handler probably dispatches on view ids rather than on this field, but I still need to search the class for any remaining uses of the old name.

ModifyPasswordActivity has the same problem with modify_passwd_comfirm. That field is used in the declaration, the binding, the click registration and the password-match check, so I'm renaming all of those together. No behaviour changes, and a successful compile is the main check. A simple test would confirm that the register and modify-password screens still open, and that mismatched passwords still show the "两次输入的密码不一致" toast.